The CommerceStoreModel serializer for the admin add-shop query, like its sibling serializers and deserializers, refers to the model through a dotted nested-class path that does not resolve to the model type the project actually defines. As a result it will not compile and cannot register. It should name the real model class so that registration, the cast and serialization all line up.

Right now the serializer's static block registers itself with FbSerializerProvider under FetchAdminAddShopQueryModels.FetchAdminAddShopQueryModel.CommerceStoreModel.class. serialize casts the incoming object to that same dotted type, and the private serializeModel takes it as its parameter. The model is probably not nested inside FetchAdminAddShopQueryModels at all. It is most likely a standalone class whose name literally contains dollar signs, FetchAdminAddShopQueryModels$FetchAdminAddShopQueryModel$CommerceStoreModel. The dotted path therefore names nothing. I could restructure the models into real nesting or add imports, but that touches far more code than these references. Pointing each reference at the actual class name is the smaller, direct fix.

All three uses in this file have to name the identical type. The comment relies on the provider handing over only the registered type, so a mismatch between the registered class and the cast would surface as a ClassCastException. The same rename is needed in the parent model serializer, the AdminInfoModel serializer, and the CommerceStoreModel deserializer, in both its cache registration and its init call. Other model families such as FetchStickersGraphQLModels, ThreadQueriesModels and SuggestEditsModels need it as well, and further files probably still need a look. A test should confirm these classes compile and that looking up a serializer for a CommerceStoreModel instance returns this one. It should also confirm that serializing writes the enclosing object with the "id" field, as the comment describes.